The launch helper in the util package is called ContextSwitcher, but callers only use it to start a coroutine in a lifecycle scope. The name hides what every call site does. Rename it so that it says what it does, and keep behaviour the same across every activity and fragment that uses it.

In this activity, observeData starts a PdfDetailLifecycleCollector through ContextSwitcher.launch. It passes the activity's lifecycle scope, two nulls and the flag value 3, so the coroutine is cancelled when the activity is destroyed. Nothing here switches context. The call only launches a coroutine, and the helper is probably a launch-with-defaults wrapper, so the current name misleads anyone reading the call sites. I'm renaming the class to CoroutineLauncher rather than adding an alias or keeping a deprecated forwarder, because a second name would leave both spellings in the codebase.

The launch method keeps its signature, so every call site changes only in its import and the class qualifier. That includes the other activities and fragments: login, main, file edit, word and PDF detail or preview, and the home, file, local and mine tabs. Each keeps its own scope choice, and the home tab still uses the view lifecycle owner. I still need to search for any leftover reference to the old name, including reflection or keep rules. Compiling the project is the real check. A test only needs to confirm that each collector still starts in the same scope.